The AR camera view does not use ML Kit's public barcode API. It reaches into the scanner's internal classes, hand-builds detection tasks and writes its own usage-log events. It also depends on an unclear set of helper classes for permission checks, lifecycle scopes and a camera characteristics key. That code is fragile and hard to follow, and it breaks whenever those internals shift. It also stands in the way of tests for the preview, the shutter and QR scanning. The camera and QR behaviour should stay the same while resting only on public ML Kit, AndroidX and camera2 APIs.

Today `onImageForQr` does much more than scan. It checks the rotation and format by hand. It rewinds the YUV planes, or for JPEG decodes and rotates a bitmap, and wraps the result in a `ScanImage`. It then looks up a `UsageLogger` through a synchronized registry and, at most once every 30000 ms, writes an input-image stats event. After that it casts `scanner` to `ScannerImpl` to submit a `DetectCallable` itself, checking `closed` and the 32-pixel minimum along the way, and wires a `ResultContinuation` onto the task through `listeners.add` and `flushIfComplete`. Every step leans on internals of the scanner client. The options are a bare `ScannerOptions(256)`, which only the comment explains as "QR only".

The public API already does all of this. `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)` states the intent in code. `BarcodeScanning.getClient` returns a scanner whose `process` validates the image, applies the size limits, fails cleanly once the scanner is closed, and does its own logging. `InputImage.fromMediaImage(image, rotationDegrees)` takes the `Image` directly, so the plane rewinding and the JPEG decode-and-rotate branch go away. I still need to confirm that it covers every format the reader hands us. `addOnSuccessListener` without an executor delivers on the main thread, as the old explicit `MainExecutors.MAIN_THREAD` did. `openQrUrlFromResult` then takes `List<Barcode>` and reads `rawValue`, and the URL pattern stays untouched.

The one ordering rule I must keep is the one the comments stress. `decoding = true` is set only after every early return, and the complete listener must still clear it and close the image. With the hand-rolled checks gone, the only things left before the flag are the rotation computation and `fromMediaImage`. `rotationDegrees` is `cameraRotation * 90 % 360`. If `fromMediaImage` throws on a bad rotation, no task exists yet, so `decoding` stays false and later frames still get scanned. I should still check who closes the image on that path.

The same kind of cleanup applies elsewhere. `PermissionCheck.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `LifecycleScopes.of(fragment)` becomes `fragment.lifecycleScope`. `CameraKeyCompat.maxNumOutputStreams()` becomes an explicit `CameraCharacteristics.Key("android.request.maxNumOutputStreams", IntArray::class.java)`. The anonymous callbacks in `createCaptureSession`, `openCamera` and `photoRender` move into small named classes. `CaptureSessionCallback` gets the device. `CameraDeviceCallback` gets the camera id and this view. `HandlerExecutor`, `ImageAvailableListener` and `TimeoutRunnable` cover the rest. `CaptureCompletedBlock` holds the loop that waits for the image whose timestamp matches the still capture.

Moving that code brings some duties with it. The old `openCamera` callback only closed the device on disconnect or error, without resuming the continuation. Passing the id and view in probably lets the new callback report or resume, and I need to decide which. The timestamp loop must keep closing non-matching preview frames and removing the timeout runnable on a match. `photoRender` narrows from `Any?` to `Bitmap?`. The old loop resumed with the `Image` itself, so the new block has to produce a bitmap and close the image, and callers need a look for any cast they relied on. The fragment's shutter wiring and the camera view's lifecycle in `onResume`/`onPause` change at the same time.

Tests belong in a Robolectric suite with a registered fake camera. They should cover a preview that opens the camera and creates the image reader. They should check that a QR image encoding a link that matches the pattern opens the app's own screen, and that other QR contents do nothing. They should also show that a shutter press yields a photo, and that without camera permission nothing opens.